The view binding classes in the databinding package, including the one for the quality evaluation edit modal, look up their child views through a `ViewFinder` class imported from a package named `R`. That is unclear and nonstandard, and it ties every binding to a helper outside the normal AndroidX view binding support. It also makes these classes harder to build and maintain alongside other generated bindings. The bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views, the same types, and the same handling when a view is missing.

In the quality evaluation edit modal binding, `bind` walks a fixed sequence of view IDs inside a labelled `missingId` block. These are the buttons, the label TextViews, the linea1 and linea2 EditTexts, observacion, the criterio Spinner, the cantidad fields, and the lote and trabajador AutoCompleteTextViews. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. The comment above the block says the IDs ascend, so the first missing view hit is the lowest missing ID.

The problem is the dependency, not the logic. The import `R.ViewFinder` refers to a class in a package literally named `R`. It is unclear where that comes from, and it is not how view bindings normally find children. The AndroidX view binding library already offers `ViewBindings.findChildViewById`, which takes the same root view and int ID. I expect it to return the matching descendant or null. Some bindings in this package already implement `ViewBinding`, such as the censo enfermedad one, so the library is probably on the classpath already. I still want to confirm that in the module's build configuration before relying on it.

I considered keeping a local helper and renaming it, or inlining `rootView.findViewById`. The shared library call is the better choice. It matches what the rest of the view binding ecosystem expects, and it removes an odd import rather than moving it somewhere else. It also keeps each call site a one-token swap: the casts, the null checks and the `break missingId` control flow stay exactly as they are. That keeps the risk low across many files.

The edge cases come from the code around the lookup, and the swap should not disturb any of them. A view with the right ID but the wrong class still throws ClassCastException at the cast, as the comment in the ordenes de trabajo binding notes. The missing-view path still depends on the lookup returning null rather than throwing, so I need to check that the library method returns null for an absent ID. The ordering guarantee depends on the sequence of IDs, which I am not reordering. This file also has some specific notes. linea1 and linea2 have their own IDs, and txtLote shares an ID and type with the censo plagas binding, so the layout must declare it as an AutoCompleteTextView. The new call does not change either of these facts.

The same import and call pattern appears in the other modal bindings in this package: ordenes de trabajo, censo plagas and censo enfermedad. Probably more bindings also use `R.ViewFinder`, so I will search the whole project for remaining references and change them together. Once nothing uses the old `ViewFinder`, I need to decide whether to delete it, but only after that search comes back empty.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second case should bind a root that lacks one or more of the IDs and check three things: the missing-view exception is thrown rather than a null pointer later, the reported ID is the lowest missing one, and a wrong-typed view still fails with ClassCastException.